Every protobuf Kotlin DSL wrapper, including CMsgClientLoggedOffKt and the logon, hello and authentication message wrappers, marks its private `_builder` with `@JvmField`. On a private property that annotation does nothing useful and only draws compiler complaints. The wrappers should compile cleanly and work exactly as before.

Each `Dsl` class takes its builder as a private constructor property carrying `@kotlin.jvm.JvmField`. Since `_builder` is private, no Java caller can reach it. `@JvmField` only matters for how a property is exposed to Java, so here it has no useful effect. The Kotlin compiler probably flags it, and the same notice repeats for every message wrapper, which buries real diagnostics. I drop the annotation and leave the property as `private val _builder` with the same type.

I don't make the field internal or public to give the annotation a purpose, because the DSL is meant to hide the builder. The companion's `_create` factory and the private constructor stay exactly as they are. The same edit is needed in every sibling wrapper that carries this pattern, and I still need to check the ones I haven't opened. A build check should confirm these files compile without the annotation diagnostic. Existing DSL usage should still build messages with identical field values.